The severity panel for monitored devices has fallen out of step with the rest of the monitoring screens. It still takes the old AppColors palette with its primaryText, secondaryText, tertiaryText and highlightText roles. It also reads Device fields under names the model no longer uses, and it types its text styles with the old style class. The neighbouring screens already use the NwColors theme, the snake_case device fields and Compose's TextStyle. The panel should be brought onto the same palette, model and style types. Both of its layouts must keep drawing the same content, in the same order.

SeverityPanel4 has two layouts, and which one it draws depends on constructor argument order. Passing the device first gives kind 0, and passing the styles first gives kind 1. Both take an AppColors instance today. Kind 0 draws three things: the device name in primaryText, capped at two lines; the management IP in secondaryText; and, only when formatElapsedSince returns non-null, an elapsed line in tertiaryText. Kind 1 draws the name and IP the same way, without the line cap. It ends with a fixed label from resource 2131755813 in highlightText. The code reads device.mgmtIp and device.lastSuccessAt, and holds the styles in L0.L locals. It takes the IP's font size by reaching into TextStyles.caption.a.b.

The surrounding code has moved. DeviceMonitorScreens and DeviceStatusContent already pull NwColors from AppTheme.colors and read device.mgmt_ip, device.last_poll_at and device.last_success_at. They also hold their styles as androidx.compose.ui.text.TextStyle and get the font size through L0.L.fontSizeOf. This panel still uses the old palette class and the old field names, so it no longer lines up with the model or the theme its callers hand it. That mismatch is the whole problem. Nothing about layout or behaviour needs to change.

I'll switch the panel to NwColors and map each role onto the palette the sibling screens use. The name becomes ink and the IP becomes inkSoft. The elapsed line becomes inkFaint, which matches how DeviceStatusContent draws its secondary captions. Kind 1's highlighted label becomes brand. I could write a small adapter that turns NwColors into AppColors at the call site and leave the panel alone. That would keep two palettes alive for the same screen, and every new colour would need mapping twice. I prefer to go straight to NwColors. For the IP style, I'll stop poking at caption.a.b, which depends on the internal layout of the old style class. Instead I'll call fontSizeOf on the caption style, as DeviceStatusContent now does with the title style.

Most of the body has to stay exactly as it is. Kind 0's name call keeps 2 and 1 and the masks 3120 and 55290, while kind 1 keeps 0, 0 and 65530. The ipStyle copy keeps mask 16777213 in both kinds. The composer bracketing also stays: composer.U(1723564807) pairs with composer.p(false) whether or not elapsed is null, and the p(true) calls close the column and the row. A null elapsed still omits the line instead of drawing empty text. The two constructors keep their order-to-kind rule, and only the parameter type changes. That matters because a caller swapping arguments would silently get the other layout.

Beyond this file, every place that builds a SeverityPanel4 must now pass an NwColors. These callers probably already have one from AppTheme.colors, but each call site still needs a look, and I need to keep its argument order. I should also check whether anything else still depends on AppColors, or on the old Device field names, after this.

A test should render both kinds with a known NwColors and a device. It should assert that the name is drawn in ink, the IP in inkSoft, the elapsed line in inkFaint and kind 1's label in brand. It should check that the IP's font size equals the caption's. It should confirm that a device whose formatElapsedSince result is null shows no elapsed line in kind 0. Finally, it should confirm that swapping the constructor arguments still switches between the two layouts.